When project tree nodes are renamed or moved, listeners get an event that has no usable data. Its only constructor passes nulls, and asking for the updated paths returns null. Listeners need the old and new file location of every affected node so they can follow the change.

Right now the class is a stub. Its no-argument constructor hands null to TreeModelEvent, and getUpdatedPaths always returns null. A listener that gets this event cannot tell which nodes changed or where their files went. The project tree model performs renames, moves and drag and drop on disk, so it needs a way to report these to listeners, and probably a map from each old File to its new File is the simplest way. I'll add a constructor that takes the usual source, parentPath, childIndices and children, passes them to super, and also stores a Map<File, File> of updated paths. The getter will return that stored map.

I'm not putting the map into the plain TreeModelEvent fields or making a separate listener interface. Extending TreeModelEvent means the event still reaches any TreeModelListener through treeNodesChanged, and listeners that care can check the subclass. I'll store the map as given, without copying it, so the caller decides whether it can change. A test should rename a node, catch the event, and check that getUpdatedPaths maps the old file to the new one.